When a request in ApiUtils fails, callers still get old results back. Single-object getters such as the user, the consultation detail, the doctor, the address, the product detail and the online chat record can return whatever an earlier successful call stored. List getters keep the previous list. A screen can then show another consultation's data, or report success on stale content. A failed call should be visible to the caller: object getters should yield nothing, and list getters should yield an empty list. Screens that load a single object must show their error state on failure instead of crashing or lying.

Each getter in ApiUtils makes a request, keeps the parsed result in a static field (mUser, mCommonConsultDetail, mDoctor, mAddress, mDoctroComms, mOnlineChatRecord, mProdDetail, and the list fields), and posts a UI-thread message when the result is missing. The object getters end by returning the static field, not the value just parsed. On failure the field is never touched, so it still holds the last successful result. On the very first failure it is probably null. So the caller cannot tell "this call failed" apart from "here is your data". Worse, it can get a consultation detail that belongs to a different problem_id. The list getters have the same flaw: their else branches only post the message and leave mCommonConsultOrderList, mInstantConsultOrderList, mAskerList, mDoctorList, mDiseaseList, mCityList, mDistrictList, mAddressList and mProdOrderList as they were.

For the object getters, I will return the local result of this call (user, data, zb, addr) instead of the field. That gives an honest null on failure and needs no extra bookkeeping. I could instead clear each static field in the else branch. But returning the local value ties the result directly to this request and does not depend on what the fields hold. I will leave the fields themselves alone, in case other code reads them. That still needs a look before anything more is cleaned up.

For the list getters, I will put a fresh empty ArrayList into the field when the fetch fails. Returning null there would push null checks onto every adapter that takes these lists. An empty list keeps those callers working and simply shows nothing, while the message still explains why. mDoctorList is filled by two different getters, and both need the reset so one cannot leak the other's result. The asker getter decides on data.getStatus().equals("1") rather than a null check, and I am only changing what it stores on the failing path.

Callers of the object getters now have to handle null. NormalConsultDetailActivity's initServerData calls getComment_list on the detail right away, so it must return LoadingPager.LoadedResult.ERROR when the detail is null. OnlineConsultRecordActivity currently always reports SUCCESS and then calls getAsk_list in initData, which would throw on null. It should report ERROR when the record is null, so initData only runs with a real record. I will update its comments to match. Other callers of getters whose return now changes probably need the same review, especially anything that dereferences the result straight away.

Tests should pin a few things down. First, a failed fetch after a successful one returns null from the object getters, not the earlier object. Second, each list getter returns an empty list after a failure, even when a previous call filled it. Third, both activities report ERROR rather than crashing when their getter returns null. A successful call should still return the parsed value unchanged.